The test helpers and test classes describe their flows by job number, for example "Job 5's path" or "jobs 14 and 15". A reader with no job list cannot follow these. The comments should say in plain words what each flow covers, so they make sense on their own.

The Javadoc on AccountSteps.signUp calls it "Job 5's path", and the one on addMobile calls it "Job 12's path from Settings". The section dividers in AccountJobsTest and the class comments of SettingsJobsTest and AccountJobsTest use the same numbering. It is probably the order of some external work list. Anyone opening these tests has to map the numbers back to features, and the numbers go stale whenever that list changes. I could add a legend that maps each number to a feature. That keeps the dependency on the outside list, though, so I will replace each number with the feature it stands for: "the sign-up path" and "a mobile number added from Settings". The rest of each comment stays as it is.

This touches only comments, so behaviour is unchanged and no test is needed. Other references need care. AccountJobsTest's cross-reference to jobs 10 and 11 in PasswordJobsTest should become "the password reset". The class and test method names can stay, and I should search the remaining test files for leftover "job N" wording.